Several fields and parameters in the product screens have names that mislead readers. In ProductListFragment, the CategoriesAdapter is stored in a field called productsPresenter, even though it is a RecyclerView adapter and not a presenter. Nearby code has the same problem, with names like newsPresenter, newsBannerHeader, single-letter p, abbreviated pro, and the Spanish valor. This is a naming cleanup only: each name should say what the thing holds, so the code is easier to follow. Behaviour must not change, and tests that read these public fields must keep compiling.

Right now ProductListFragment builds a CategoriesAdapter in onCreateView, stores it in the public field productsPresenter, and sets it on productsDetailRecyclerView. It then calls loadCategories and setItems on it from the refresh path and from sortProducts. Nothing about the object is presenter-like, so the name gives the wrong idea about the architecture. I'll rename the field to productsAdapter, because it holds the products list's adapter. I'll also rename the loop variable p in the filter-collecting loop to product. The loop's HashSet behaviour and its comment stay exactly as they are.

The field is public and tests read it directly. ProductListFragmentTest walks productsPresenter.items, and CategoriesFragmentTest checks productsPresenter.getItemCount(). Both need updating in the same change or they won't compile. NewsFragment follows the same pattern. I'll rename newsProductsSection, newsBannerHeader and newsPresenter to productsAdapter, headerAdapter and bannerAdapter, keeping the ConcatAdapter order and the listener wiring unchanged. In ComparatorFragment, parameters p, pro and valor become product and value, including the mention in the hasAnyCode comment. Anything else that touches these public fields still needs a search before I finish. A plain rename is better than adding accessors, because callers already use the fields directly and accessors would widen the change with no benefit.

No logic changes, so there are no edge cases to think through. The one risk is missing a reference, and the compiler will catch that. The existing tests are the right check. The shown products after sorting, and the item counts (1 + 2 + 5 for the bread category and 1 + 2 for the special-breads subcategory), should come out the same through the renamed field, which confirms behaviour is preserved.